The checked-change listener shared by the apply-now, co-applicant edit and screening review screens guards its fragment with `Intrinsics.e`. That name is unclear and out of step with the rest of the codebase, which now spells the call `Intrinsics.checkNotNullParameter`. The listener should use the readable, consistent form without changing what any of the three screens does.

`CheckedChangeListener` switches on an index. Case 0 casts its stored fragment to `ApplicationApplyNowFragment` and calls `updateSubmitEnabled`. Case 1 casts to `CoApplicantEditFragment` and calls `updateSubmitState`. The default case casts to `ScreeningReviewPurchaseFragment` and toggles `buttonContinue`. Each branch first checks the fragment against "this$0" with `Intrinsics.e`, a name that says nothing about what it does. Neighbouring code, such as the lambdas that configure execute builders and the Koin factory, is moving to `Intrinsics.checkNotNullParameter`. I want this file to read the same way.

I only swap the call name and keep the "this$0" label and the argument order, so each branch runs exactly as before. I leave the unused locals `noSelection`, `defaultIndex` and `reviewIndex` and the continue-button logic alone, because tidying them is a separate concern. Other uses of `Intrinsics.e` elsewhere probably need the same rename, so I should search for them. A test should confirm that each index still calls the right fragment method and that the continue button's enabled state follows the existing orderId and paymentMethodId rule.